In this file, the import of PaymentMethod points at `unnamed.PaymentMethod` instead of the booking DTO package, so the file does not resolve the type correctly. It should use the PaymentMethod from the booking DTOs, so the file compiles and matches the rest of the booking code.

Right now the file takes PaymentMethod from a package called `unnamed`. It is unclear what that package is. Every neighbouring import comes from com.velvizo.android.viatorql.dtos.booking, and the related booking code uses a PaymentMethod with a `serializer()` and `valueOf`. That includes the Payment class in AmendBookingQuotation and PaymentCreator. So I take the booking package to be the intended source. The fix is to point the import at com.velvizo.android.viatorql.dtos.booking.PaymentMethod. I am not adding an alias or a typealias, because one canonical type keeps the serializer and the parcel code in agreement.

The same work also touches Payment. It gets a custom serializer and renames the parcel field from token to paymentReference. Any use of PaymentMethod in this file probably needs a check against the booking enum's values and members. A compile of the module should pin down that the reference resolves. A round-trip test would confirm that booking responses deserialize PaymentMethod correctly.